The shimmer view never releases the styled attributes it reads in its constructor, so the system flags the leak and holds the attribute array longer than needed. Item rows should also inflate straight from the layout resource ID instead of fetching a parser from Resources first.

Right now the constructor reads itemCount and itemLayoutRes from the TypedArray `attributes` and then keeps going without ever calling recycle(). Obtained styled attributes are meant to be returned once read, so I will recycle right after the last getter, before the inflater work starts. Both values are stored in fields by that point, so nothing later needs the array. I should probably check the rest of the constructor to make sure nothing reads `attributes` after that spot.

For the rows, the loop calls getResources().getLayout(itemLayoutRes) and passes the resulting parser to inflate. Passing the resource ID to inflate directly is simpler and gives the same result. I still pass a null parent, so the cast to ViewGroup and the dropped root layout_* attributes stay as they are.

The zero default still throws Resources.NotFoundException, now from inflate(0, null), so the comment should name that call. A test should check that the item layout inflates itemCount times.